The settings screen builds its item list by tagging each item with bare numbers (1, 2, 3) to say whether it is an arrow row, a text row or a switch row. Readers must rely on a nearby comment to decode them, and a mistyped number would render the wrong row silently. The item types should be readable by name, with the screen looking and behaving exactly as it does today.

Right now the list setup calls setSettingItemType(1) on the ArrItem for "账户安全", setSettingItemType(2) on the TxtItem for "清除缓存", and setSettingItemType(3) on both SwitchButtonItems, "新消息通知" and "个性化推荐". The only link between each number and its meaning is the comment above the list. This is the same kind of magic-number cleanup that fits elsewhere in the project, such as giving a 60-second countdown a named constant. I want named values for the three kinds, nested in SettingItem as SettingItemType.ARR, TXT and SWITCH_BUTTON, so they sit next to the setter that uses them. A separate subclass check is not needed, because the type field already drives rendering.

The main risk is a mismatch. The named values must equal what the adapter or view-type code probably still switches on, so ARR must stay 1, TXT 2 and SWITCH_BUTTON 3. That code still needs a look, and ideally it should use the same names. The old comment about numbers should be reworded too. A test should check that the four built items have the types ARR, TXT, SWITCH_BUTTON, SWITCH_BUTTON in that order, and that each constant keeps its old value.